The location selection screen no longer fits the rest of the app. It still uses the old shared cache object, the old layout-resource holder and the old package for the lightweight office-location model. Other screens have already moved to the shared cache in the model package and to the standard generated layout resources, so this screen is out of step with them and probably does not build. It should use the same cache, layout resources and model package as the rest of the app. Its behaviour must not change: selections, restoring selections, loading, search results and the returned list of office ids all stay as they are.

Today this screen reads and writes everything shared through the `Cache` object. It keeps the chosen offices in `Cache.selectedLocation`, keyed by `officeId`. It resolves restored ids through `Cache.officeLocationMap` and fills the list from `Cache.officeLocationListsLite` and `Cache.searchOfficeLocationListsLite`. It clears `Cache.requestInFlight` in `intercept` and registers itself with `Cache.setV1Callback` in onResume, dropping that in onPause. It inflates its layout through `LayoutRes.seletect_location_screen` and imports `OfficeLocationModelLite` from `com.ms.engage.model`.

The need is consistency with code that has already moved. `TeamListBaseFragment` now imports `EngageCache` from `com.ms.engage.model` and inflates through `R.layout.team_list`. A new document list activity does the same. Once the old holders go away, this file's imports `com.ms.engage.cache.Cache`, `com.ms.engage.LayoutRes` and the old model path will probably not resolve. So I point every reference at `EngageCache`, switch the content view to `R.layout.seletect_location_screen`, and take `OfficeLocationModelLite` from `com.ms.engage.model2`.

The fragment shows another option: an import alias, as with `MediaAlbum as Project`. I could import `EngageCache as Cache` and touch only the import line. I don't want that here. The comments in this file name the cache fields directly, for example "Ids with no entry in Cache.officeLocationMap are dropped" and "The result lists only the keys (office ids) of Cache.selectedLocation". With an alias they would keep naming something that no longer exists. Using the real name throughout keeps the code and the comments pointing at the same object, and a later search for `EngageCache` users will find this screen. The comments get the same rename.

The risk is type agreement rather than logic, because every call site keeps its shape. I still need to confirm several things on `EngageCache`. `selectedLocation` must be a mutable map keyed by office id string, since the screen assigns into it, calls `clear()`, and turns its keys into an `ArrayList` for `putStringArrayListExtra`. `officeLocationMap` must return the same `OfficeLocationModelLite` that now comes from `model2`, or `selectedLocations.add(location)` will not type-check. The same goes for the two lite lists and the comparators `OfficeLocationNameComparator`, `LocationNameComparator` and `SearchLocationNameComparator`. Those comparators and the adapter probably need their imports moved to `model2` too, and that still needs a look. `requestInFlight` must be a writable var, and `setV1Callback`/`clearV1Callback` must accept this screen as the callback. The layout file's name keeps its odd spelling, `seletect_location_screen`, so the `R.layout` entry has to match that name exactly.

Beyond those, the behaviour stays as it is. `openGalleryPicker` still clears the shared selection before finishing. `restoreSelectedLocations` still clears the text field first and skips ids with no map entry. `intercept` still clears the in-flight flag before delegating. Other classes that read the selected locations after this screen returns must read them from the same `EngageCache` fields. Otherwise they will see an empty map, so I will check those callers.

A test should check several behaviours. Selecting an office puts it in `EngageCache.selectedLocation` under its `officeId`, and selecting it again replaces the entry. The result intent carries exactly the map's keys. Restoring with ids missing from `officeLocationMap` drops them without error. An empty `officeLocationListsLite` shows the progress bar and asks for page 1, while a filled one shows a sorted copy and leaves the cached order alone. The callback is set in onResume and cleared in onPause. The screen should also inflate without a missing-resource failure.